The course detail on the main screen, opened by tapping a course in the week grid or a day row, never shows or accepts a note for the course. The detail already has a notes area, and a notes store exists, but the main screen hands the detail nothing for it, and nothing in the app saves a note. Users should see the note stored for the selected course when they open its detail. Writing a note there should store it for that course and replace the earlier one, and clearing the text should remove the note.

Right now courseDetail in MainScaffoldContent calls CalendarUtilKt.scheduleDay for the selected course with the slot's courses, timing, week counts and overrides. It also passes the edit, drop, swap and isPinned actions (DetailAction 0–3) and the onSelect store (DetailAction 4). The slot that scheduleDay's header calls onThird gets null, and so does the parameter after isPinned. That parameter is becoming the detail's noteWriter. With both null, the detail's notes area has no text to show and no place to send an edit. The notes store only reads, so nothing could be saved anyway.

For reading, I add a kind to DetailAction, the same way isPinned (kind 3) answers per course. Kind 5 looks up the course's note from ScheduleUiState.courseNotes. I match through CourseIndex, building an index over just this course and the state's courseNotes.notes. Then I look up course.id in getByKey and return the entry's info, or null when there is none. Going through CourseIndex is probably better than comparing anchor ids by hand. It keeps the main screen matching notes to courses the way the rest of the state does. I still need to check that getInfo really yields the note text the detail wants, and not the raw JSON object.

For writing, the action has to reach the view model, because saving goes through DataStore and is a suspend call. The screen already wraps view-model suspend methods in SuspendActionFunction, so I add a kind-16 one bound to widgetSettings. It takes ImportViewModel.saveCourseNote(CourseItem2, String) and goes in the noteWriter slot. Its launched block, NoteSaveBlock, hands off to CourseNotesStore.save. That method rewrites course_notes_json: it drops any note anchored to the course's id and appends a new one holding the anchor (id, title) and the text. An empty text simply leaves the note out, so clearing the field deletes the note. I won't push the saved note into the state by hand. The store's collector should bring the change back through courseNotes, and I still need to confirm it does.

Edge cases: a course with no note has to give null, not an empty string, so the detail can tell "no note" from "blank". A second save must replace the first note, never add beside it. Notes tied to other courses must survive a save. An unreadable stored value counts as no notes and is overwritten on the next save. I also update the javadoc on courseDetail and on DetailAction to describe kind 5 and the note save.

A test should cover three cases. Kind 5 returns the stored text for a matching id and null otherwise. Saving twice for the same course leaves exactly one note anchored to it, and other courses' notes stay untouched. Saving an empty string removes the course's note from the array.